When a bound column value is null, the method call in the work-day service never runs, and nothing reports it. Any exception during a call is only printed, and the result column quietly becomes null, so bad input such as a too-short date looks like an empty result. Null values should be passed to the target method, and a failed call should fail the service with a clear error.

In PosMethodCall, each parameter type is chosen from the runtime class of its value: String, BigDecimal, java.sql.Date, Timestamp or PosContext, and Object otherwise. When the value is null, that branch is skipped, so the type is probably left null. Class.getMethod needs exact declared types, so a null entry probably never matches and the lookup throws. The surrounding catch only calls printStackTrace and returns null. That covers both problems: a null argument can never reach the method, and every real failure turns into a silent null in the result column.

I will write a small private lookup that goes through getMethods(), matching on name and parameter count. A known type must equal the declared type exactly, as before. A null type matches any declared type that is not primitive, because null cannot be passed to an int. The catch still prints the stack trace, then throws a PosException whose message names the call, which is probably a string like getAppropriateDay(WK_DT). The comments about types and error handling need updating to match. The test should run a row with a null FAC_TP and check that FAC_TP and WK_CRW stay null while WK_PSV_DT and WK_SHF are still computed. It should also send the four-character date 2026 and expect a PosException whose message contains getAppropriateDay(WK_DT).